The billing test opens the themes popup but never checks what the popup tells the user. A regression in the explanatory text at the top of the theme picker would go unnoticed. The test should confirm that the popup opens with the expected "Pick a theme for the app." prompt.

In AdsBillingTest, after the ad manager is checked to be null, the test builds ThemesActivity from the themes intent with Robolectric. It then walks the cells of grid_view to simulate the user keeping the current theme. Nothing asserts on the message view, so whatever the user reads above the grid is untested. I want to read the TextView with id tv_message and assert on its contents right after setup, before the grid interaction.

I use startsWith rather than equals. The message probably continues past that first sentence, maybe with billing- or theme-specific wording, and a prefix check keeps the test from breaking on unrelated tail changes. Converting the text with getText().toString() avoids trouble if it is a Spanned. The cast needs an import of android.widget.TextView. No production code changes here. The test only pins that the popup's message begins with the expected prompt.